On devices whose language uses a comma as the decimal separator, such as German or French, prices in the goods detail screen render wrongly. The same happens in the other price displays across the app. The two-decimal amount comes out with a comma, so the grouping and the shrunken-decimals styling break, and "1,234.50" is no longer what users see. Prices should look the same on every device, whatever the system locale.

In GoodsDetailsActivity, the price and the high price are built with String.format("%.2f", ...) and no locale. That call uses the default locale, so in many European locales 1234.5 comes out as "1234,50" rather than "1234.50". The result then goes to FormatNumber, which adds grouping commas, and to changTVsize, which shrinks the part from the decimal point onward. Both probably look for a dot, so a comma decimal makes them misbehave. The user then sees a malformed or wrongly styled price next to the "￥" sign.

The smallest fix is to pass Locale.US to each of these String.format calls, and to add the java.util.Locale import. This keeps the ASCII dot as the decimal separator, which is what the later helpers expect. I could instead rewrite FormatNumber and changTVsize to accept either separator. But the display is meant to be fixed "￥1,234.50" styling no matter where the user is, so formatting with a known locale is the clearer choice. The same pattern appears in other files, including BlindBoxDetailActivity, ShopAdapter, OrderListAdapter, MineAddListAdapter and AirDropRecordAdapter, and they need the same treatment. The Double.valueOf and parseDouble inputs there already parse with a dot, so only the formatting side changes. The "¥ -" branch for zero or lower prices stays as it is. A test should set the default locale to something like Locale.GERMANY, format 1234.5, and check that the result is "1234.50" before grouping.